Device selection on the group screen goes wrong. Deselecting one device drops its product key even when another selected device shares that key. Every websocket-triggered reload leaves old selections and keys behind. When editing a mesh group, already-grouped devices can be placed or marked at the wrong position. Selection state should always match the devices actually shown.

On deselect, the click handler removes item.productKey whenever selectProductKey contains it. That is wrong when two selected devices share a product. I'll remove the key only when none of mAdapter.getSelectedDevices() still has that productKey. This probably depends on the adapter's selection already reflecting the toggle, so I need to confirm that order. The list observer clears onlineList on every reload but leaves mAdapter.selectedItem and selectProductKey alone. Stale indexes then point at the wrong rows after a reload, so I'll clear both at the same point.

In the mesh modify path, onlineList.add(idx1, de) inserts at the outer loop's index. That index can exceed the list size once earlier devices weren't matched, and it shifts rows already added. Appending and using onlineList.lastIndex as the selection key keeps the key aligned with the row. A test should cover deselecting one of two same-product devices, a reload with prior selections, and a mesh group whose members are not in the first positions.